Two methods on LocalDeviceBusiness have names that say the wrong thing. `canPtz` reads like a capability check, but it actually logs in and takes a login reference on the device. `openDevice` reads like it opens something, but it releases that reference. Every caller pairs the two as acquire and release. The alarm output code, the players, voice talk and the ability fetcher all follow this pattern. Anyone reading those callers is likely to misjudge the reference counting and leak or drop a session. The two operations should be renamed to match what they do. Behaviour should stay exactly as it is.

In LocalDeviceBusiness, `openDevice` releases one login reference. It only decrements the count while the count is above zero. When the count reaches zero, a delayed logout thread rechecks it. `canPtz` is the acquire side. When offline it sets error 5600 and returns false. Otherwise it logs in under the profile lock. The caller in the alarm output manager shows the pattern clearly. It calls `canPtz`, then `NET_DVR_GetAlarmOut_V30` or `NET_DVR_SetAlarmOut`, then `openDevice` on both the success and failure paths. So the names hide the fact that each pair is a ref-counted login/release. The comments inherit the confusion. They say things like "openDevice is still called on this failure path" and "a failed start reopens the device."

I considered only adding doc comments and leaving the names alone. But the overridden methods come from the LiveController interface, and every call site reads wrong without them. I am renaming to `loginDevice` and `releaseLogin` instead. The interface declaration has to change along with the implementation, and probably any other implementers, which still need a look. The call sites include LivePlayer, TimePlayback, VoiceTalkController, RecordAbilityFetcher, LocalDeviceInfoActivity and this alarm output manager. Comments that name the old methods need the same rename, including the one inside `canRecord`.

This is purely a rename. No control flow changes, so the pairing on each path must stay identical. For the alarm output get, that means an early return when login fails, release on the SDK failure path, and release after the endpoints are set. For the alarm output set, release runs regardless of the result. A test should check that the login count returns to its starting value after both the get and set paths, including when the SDK call fails. It should also check that an offline call returns false with error 5600 and takes no reference.